The visitor result screen builds its own copy of the vitals sync payload, separate from the one sent after account creation. The two can drift apart, so the same reading might be uploaded differently. Both paths should send identical payload contents for a given reading.

Right now `requestForVitalSync` in CreateAccountFragment reads the `SensorData` singleton and builds an `AzyncSyncModel`. It sets heart rate and SpO2 only when `VitalCalculations` says they are in range, along with the other fields in between, and then calls `postSync`. VisitorResultFragment repeats this in `requestForVisitorSync`. That copy sets the authentication, the timestamp with time zone, the offset, the ECG graph, the raw data from `RawDataProcessor`, and heart rate, SpO2, temperature and respiration when each is in range, then calls `postVisitorSync`. Because there are two copies, any fix to one silently skips the other.

I'll move the payload building into a public static method on CreateAccountFragment that returns the model. `requestForVitalSync` will only post it, and the visitor screen will pass the same model to `postVisitorSync`. A separate helper class would also work, but a static method is the smallest move. The visitor keeps its guard: no saved state, `READING_FLOW.VISITOR`, and a non-null authentication. I still need to confirm the shared builder sets everything the visitor copy did, especially temperature with `TemperatureUnit.FAHRENHEIT`, respiration, raw data and authentication. I also need to drop the visitor fragment's now-unused imports. A test should check that, for the same sensor data, both paths produce equal payloads and leave out any value that is out of range.